When a running script is stopped from the IDE, whatever the script prints while it shuts down, for example from a TERM trap, should still reach the run's listeners. That output should arrive before the termination event, and the termination event should report the exit code the script actually ends with, not a generic signal code. Users depend on cleanup messages and exit codes to understand how a stopped run ended, so losing or misordering them hides real information.

The existing test around line 66 stops a script and checks that "done" never appears and that the exit code is 137 when the stop is forced and 143 otherwise. That covers the kill path, but it says nothing about a script that traps TERM, prints something and exits with its own code. I suspect that stopping the handler closes or stops the output readers too early, or reports termination from the signal itself. If so, text written by the trap is dropped or arrives after processTerminated, and the trap's own exit code is lost. I still need to confirm where ColoredScriptExecutableObject's handler does its destroy and how it waits for the process.

My intent is for a soft stop to send TERM and then keep reading stdout until the process really exits. Termination should be reported only after that, with the real exit code. I want to keep the existing forced-stop behaviour that produces 137, and I need to check the code elsewhere so it is not disturbed.

For the test, I use a script that traps TERM to echo "trapped" and exit 7, prints "up", and then loops on sleep. I wait, with a deadline, until the first line has arrived so the trap is installed before I call destroyProcess. The listener collects only STDOUT, since system text would pollute the string. In processTerminated it completes a future with the collected text plus "exit " and the code. Comparing against exactly "up\ntrapped\nexit 7" pins down both the ordering and the code.